The device-monitor, device-admin, network and backup/restore managers can hang forever waiting for a service reply, and a reply meant for another request can wake them early. Once one of them sees the service unbound, it stays unbound even after the service comes back. Callers need a bounded wait that ends only on the matching reply, correct recovery after a rebind, and interrupts that are not swallowed.

Today each manager synchronizes on an `Object[0]` `mLock`, sends a request through `mService`, and calls `wait()` with no timeout. The handler calls `notifyAll()` after storing the reply, and nothing ties that wakeup to the request code. In this class the request is 610 and only 611 should end the wait. If the service dies or never answers, the calling thread blocks forever. `checkServiceBind` also refreshes the cached Messenger only when `mService` is null or `mIsBind` is still true. After the flag goes false with a Messenger cached, it never recovers, even when `mServiceInit.isBind()` is true again. The `InterruptedException` handler prints the stack trace only when `DEBUG` is set and drops the interrupt.

I want one small `ReplyLock` type shared by all four managers. `await(expectedWhat)` waits at most `ReplyLock.REPLY_TIMEOUT` and returns only when that code has arrived. `reply(what)` records every incoming code and wakes waiters. A plain `wait(timeout)` at each call site would still let stray messages end the wait, and it would copy the timing loop into every class. The bind check gains an `mServiceInit.isBind()` clause, and each interrupt handler restores the interrupt flag. On timeout, the `result` field may still hold an older value. NetworkManager resets `mStatus` and `mList` before sending, so `result` here probably needs the same look.

Tests should cover four cases: a non-matching reply does not release the caller, a missing reply returns after the timeout, rebinding after an unbind picks up the new Messenger, and an interrupted caller keeps its interrupt status.